On the payment method list screen, the refreshed list of payment methods sometimes never shows up: the state stays at its previous value after initialization. The first result from the refresh should always reach the screen's state, whichever thread emits it, so the list is reliably shown.

In the view model's init block, a collector is attached with launchIn(this), and useCase.initialize(dispatchMode) is then called directly in the same coroutine. The existing comment assumes that launching the collector first is enough. It is not. launchIn only schedules the child coroutine, and the child does not run until the parent suspends. Meanwhile initialize emits from the Default dispatcher, so the emission can arrive before the collector has subscribed. The flow being collected drops values that no subscriber takes, so the refreshed list is probably lost at that point.

I will add a yield() just before initialize so the collector gets to start and subscribe first, and I will update the comment to explain why. I am choosing this over reworking the flow to replay or buffer because it keeps the flow's drop semantics for everyone else and only changes the ordering here. Since yield only hands control back to the dispatcher once, I am relying on the collector's start running straight through to subscription on the first pass. The message quick chat view model has the same shape, with load emitting from IO, and needs the same fix.

A test should call initialize on another dispatcher and assert that the first emitted list reaches the state.